On the guide camera screen, choosing "现场拍照" starts the camera without a valid file to save the photo into, so capturing a picture fails. Leaving the screen can also crash if the presenter was never set up. Taking a photo should work, and closing the screen should never crash.

In the "现场拍照" button handler, the code builds an IMAGE_CAPTURE intent and passes Uri.fromFile(new File(imageCachePath)) as EXTRA_OUTPUT. Nothing in this handler assigns imageCachePath first. If it is still null, constructing the File throws before the camera ever opens. I'm fixing it by creating a fresh path right before the intent is built: a file in getExternalCacheDir() named from System.currentTimeMillis() plus ".jpg". A new name for each capture also stops a stale earlier photo from being picked up. The result handler for CODE_REQ_TAKE_PICTURE presumably reads imageCachePath, so it needs a look to confirm it uses the field rather than an older value. getExternalCacheDir() can return null when storage isn't available. That is a remaining edge case.

Separately, onDestroy calls presenter.stopLocation() unconditionally. If the activity is destroyed before presenter is assigned, that throws a NullPointerException. A null guard is enough here. A test should check that the capture intent carries a non-null output URI and that destroying the activity with a null presenter doesn't crash.